In the bill details screen, the filter dialog is opened with a bare magic number to pick its section, and the event handler's parameter is misleadingly named. The call should name the dialog's section explicitly, so readers and future edits cannot mix up which section opens.

Today the filter button in BillDetailsFragment calls BillFiltrateDialogFragment.newInstance with the literal 1 plus the current statusTypeLiveData value. Nothing at the call site says what 1 means. BillFragment passes 0 the same way, and it takes a comment there to explain that 0 opens the status section. The dialog already has a named key for this section, KEY_BILLSALE_STATUS2, and BillFragment will use KEY_BILLSTATUS1 instead of 0. So I pass the constant here rather than add a comment. I still need to check that KEY_BILLSALE_STATUS2 really equals 1 so the dialog opens the same section as before.

The @Subscribe handler takes a NotifyBillEvent, but its parameter is called threeSupplyEntry, which reads like a different type. I rename it to notifyBillEvent. The body never reads it and still just pops the fragment, so behavior stays the same.

A test should confirm the details-page filter still opens the same section and still re-checks the current status value.